The app updater's banner binding classes hold references to the root view and child views, but they offer no way to create themselves from a layout. Each caller has to inflate the banner layout and look up the child views by hand. The bindings should be able to produce themselves from a layout inflater or from an existing view, the way standard view bindings do.

UpdateBannerBinding currently has a constructor that takes a ConstraintLayout root and the title and subtitle TextViews, plus getRoot(). Nothing builds an instance from the update_banner layout. I am adding the usual pair of static factories. The first is bind(View), which finds title_view and subtitle_view by id and casts the root to ConstraintLayout. The second is inflate(LayoutInflater, ViewGroup?, Boolean), which inflates with attachToRoot always false and then calls parent.addView(root) itself when attachToParent is set. Inflating against the parent still gives correct layout params, and the inflater returns the banner root itself rather than the parent. The downloading and ready banner bindings get the same pair so all three match.

There is one edge case. If attachToParent is true and parent is null, addView throws, so callers must pass a parent whenever they ask for attachment. bind() does no null check on findViewById, so a layout missing one of those ids produces a binding with a null view. A test should inflate update_banner, then confirm the binding's views are non-null and that getRoot() is attached only when requested.